Several generated-style subcomponent classes, including the privacy and security settings one, fail to line up with the component they read from. Their local variables that pull the tax repository provider and the tags DAO provider from the parent component are pinned to concrete factory types, so any change to how the parent declares those providers breaks these classes. The tax use cases and the tag view models should keep being wired from the parent's shared providers, in the same argument order. They should also keep building no matter what type the parent gives those two providers.

Inside the privacy and security settings subcomponent's initialisation, I read `cRMAppComponentImpl1.taxRepositoryImplProvider` three times into `taxRepositoryImplProvider`, `taxRepositoryImplProvider1` and `taxRepositoryImplProvider2`, each declared as `TaxRepositoryImpl_Factory`. They feed `GetInitialProductTaxesUseCase_Factory`, `GetLineTaxesForProductsUseCase_Factory` and `DeletedTaxHandleUseCase_Factory`. In the same way, `cRMAppComponentImpl2.tagsDAOImplProvider` is read three times as `TagsDAOImpl_Factory` for the associate-tags, `ManageTagsViewModel_Factory` and `TagAssociatedRecordListViewModel_Factory` wiring. The neighbouring locals, such as `jobExecutorProvider3`, `uIThreadProvider3` and `networkConnectivityManagerProvider4`, already carry no annotation and take their type from the property.

The trouble is that those six annotations restate a type the parent component owns. If the parent declares `taxRepositoryImplProvider` or `tagsDAOImplProvider` as anything other than exactly those factory classes, for example a provider interface or a wrapped provider, every one of these lines stops compiling. I probably need to confirm how the parent declares them now. Either way, the local should not be the place that decides it.

I could retype the annotations to whatever the parent now uses. That would just move the same coupling to a new type name and break again on the next change. Dropping the annotation and letting Kotlin infer the type from the right-hand side fits how the adjacent executor, UI thread and connectivity locals are already written. It also keeps the subcomponent correct for any declared type, as long as the consuming factory constructors accept it. I am deliberately leaving the `ModuleSpecificPreference_Factory` and `ModuleInfoUseCase_Factory` annotations alone. Nothing in this task touches those providers, and widening the edit would add noise.

The edge case is the consumers. With inference, whether the code compiles now depends on the parameter types of the tax use case factories and the tag view model factories, not on the local. I still need to check that each of those constructors accepts the property's declared type. The argument order must also stay exactly as it is. Per the comment, the tax use cases take the repository first and then the executor and UI thread, and the line-taxes one takes only the repository. The tag view models take the DAO after the application and before the connectivity manager, except `TagAssociatedRecordListViewModel_Factory`, which takes it last. Every local still reads the same parent property, so all consumers keep sharing one provider instance.

The same pattern repeats in the other subcomponents. The compose email and pick list detail subcomponents get the identical edit, and more subcomponents probably do too, so I have to sweep every subcomponent for these two annotations rather than fix only this one. A separate rename, in the all-module record search subcomponent, moves `ParticipantsSelectionViewModel_Factory_Impl.create1` to `createCustomViewsFactory`. It travels with this work but does not affect these locals.

For verification, the main check is that the whole component graph compiles with the parent's current provider types. Beyond that, a test should build the privacy and security settings subcomponent and assert that the three tax use case providers and the three tag view model providers resolve. Ideally it also checks that they receive the same repository and DAO provider instance the parent exposes. That would catch a wrong argument order or a stray second instance, which a compile check alone would miss.